The video edit screen opens from a folder's menu with nothing picked, and the user then taps videos to pick them. The screen's list can reload while it is open, for example when the resume setting's switch posts its status event, and the scan may have found a new video in the meantime. After such a reload the user's picks should stay picked, and the toolbar count should still match them. After the picked videos are deleted, none should remain picked and the count should return to zero. Otherwise the screen could act on videos the user never chose, or ones already gone.

The edit screen is started with an intent carrying `KEY_EDIT_SET`, the first entry of `MediaDao.getAllVideos()`, and a `KEY_EDIT_SELECT_INDEX` of -1, which means nothing is picked at first. Tapping a row toggles its pick, and the toolbar title reports the count through `R.string.video_select_medias` or `R.string.video_select_media`. The screen also reloads its list when a `ResumeStatusEvent` arrives on `MainThreadBus`. I still need to check how the edit screen keeps its picks across that reload. If it holds them by row position, or rebuilds the list and clears them, a new video appearing mid-session would move or wipe the user's choice.

There are two outcomes I care about. A reload that adds a row must leave the two chosen videos chosen, so the title should still say two. A delete must remove the deleted videos from the picked set as well as from the list, so the title should fall to zero and not keep counting videos that no longer exist. Matching picks to the videos themselves, not to their positions, covers both cases. I want a test that fixes this behaviour before I touch the activity, so any change to the adapter or the activity has to keep it.

The test belongs in the main-activity test class next to the folder-listing test, because it uses the same helpers: `texts`, `row`, `await` and `idle`. I build a Movies folder under the temp root with a.mp4, b.mp4 and c.mp4 using `VideoLibraryTest.scanned`, and store them through `MediaDao.deleteItems`. That method's name is unclear for storing scanned items, but it returns true and the videos then appear in the list. I grant the storage permissions from `PermissionUtils.getPermissions(2)` and start the edit activity directly with Robolectric. Then I wait until three names are listed and tap "a" and "b".

Next I add d.mp4 the same way and post a `ResumeStatusEvent`, which is what the resume switch posts. I wait for four rows and check that the title is the plural string with 2. The title check matters more than the row count. Four rows only prove that the reload happened. The title proves the picks survived it, and that the new video "d" did not join them or push one out.

For the deletion, I trigger `R.id.menu_delete` through the toolbar menu and idle the looper. Then I take `ShadowDialog.getLatestDialog()` and click its `dialog_button_ok`. I wait until only two rows remain, which should be "c" and "d", and check that the title is the singular string with 0. If the picks were not cleared after deletion, the title would still report two picks even though those videos are gone. This needs the `MediaItem`, `MediaDao`, `VideoLibraryTest`, `MainThreadBus`, `ResumeStatusEvent` and `ShadowDialog` imports in the test.